The start-script update reads the J2EE constant and the installer type a second time into near-duplicate locals and repeats the "not J2EE" test inside the Unix branch. This makes the logic harder to follow. The guard should be expressed once, with no change in behaviour.

Right now the action computes `j2eeConst` and `installerType` earlier and wraps the instance-script work in `if(!j2eeConst.equals(installerType))`. Just before that block it also substitutes `$J2EE_CONST$` and `$INSTALLER_TYPE_1$` into `jeeConst` and `installType`. It then uses them only to repeat the same negation next to the `File.separatorChar == '/'` test. The inner Unix block appears to be nested inside the outer guard, so on that path the second comparison should always be true. I still need to confirm that `installerType` is substituted from `$INSTALLER_TYPE_1$`. If it comes from a different variable, dropping the inner check would change which installs rewrite the Unix start script.

If the values do match, I'll delete the two extra locals and reduce the Unix condition to the separator check. The alternative is to keep a single pair of names and reuse it in both places, but that leaves a test that can never fail. This goes alongside some readability cleanup in other actions, such as the `executionResult` and `groupsOutput` renames and dropping a doubled `(String[])` cast. A test should confirm two things: a J2EE install still skips the instance scripts, and a non-J2EE install on a '/' separator system still updates the Unix start script.